Two task flows for engineers do not work properly. An engineer can open a pending task's details, check in and then start it. That should lead into the task's checklist, and submitting the checklist should save the answers and close the screen, but this path does not hold up today. There is a second problem. If the engineer starts one task from the list and then checks in on a different task, the two should get separate tracking numbers. If they share one, the server files each task's work under the wrong record.

The existing task tests already cover starting a task straight from the list and checking in and out from the details screen. They do not cover starting the checklist from the details screen after a check-in. They also do not cover two tasks running side by side. So `TaskJobsTest` says nothing about how the tracking number behaves when a second task is checked in after another was started. I suspect the tracking ID is kept in a single place that every task reads and writes. If so, starting 4001 and then checking in 4003 either overwrites the first value or reuses it, and both `my_tasks` rows end up with the same `trackingID`. The production fix still needs a close look at where that value is stored and read back. I want the tests to state the required behaviour regardless of where it lives.

For the first test, I put 4001 into status 2 and open its details from the task tab. I wait until `btn_check_in` is enabled, check in, and wait for `txt_start_schedule` to appear before tapping it. Then I build `TaskViewCheckListActivity` from the intent that the details screen fired. I type a comment on the first row and press `btn_submit` twice. I think the first press probably only moves through a confirmation or step, but that needs checking against the screen's flow. The test waits for the screen to finish and then expects exactly 2 rows in `task_answers` on the server. That number ties the saved answers to the checklist as it is seeded.

For the second test, I start 4001 from its row's `txt_start_task` and let the existing `checklistStarted` helper confirm that the checklist opened. Then I open the second row's details. The screen is built asynchronously, so I wait for `btn_check_in` to be enabled and for `txt_task_name` to read "Filter change". Otherwise the check-in could land on stale data from the first task. After check-in I wait for one `task_checkins` row. The assertion is that 4001's and 4003's `trackingID` differ, using a newly imported `assertNotEquals`.

Going through the real activities rather than calling the sync code directly is deliberate. It exercises the same intents, adapters and server calls a user triggers, so a mix-up anywhere along the way shows. The tests pin down three outcomes: the checklist from the details path saves its answers, the screen closes, and each task keeps its own tracking number. Whatever holds the tracking ID probably has to change to be per task.